ExerciseAdapter calls its image loader and fragment manager through short, unclear names (`t.a(context)`, `n`, `context.e()`). Nobody can tell what these calls do without looking them up, and they do not match the published Picasso and support-library APIs the project should build against. The adapter should use the libraries' documented names. Exercise icons and the exercise video dialog must keep working exactly as they do now.

Today the adapter loads each exercise icon with a chain of calls. `t.a(context)` is followed by `.a(...)` with "file:///android_asset/" plus `getDescription()` plus ".png", and then by `.a(iconView)`. In the click handler it casts the context to `SelectExerciseYourPlan` and gets a manager through `n fm = context.e()` after building `ExerciseVideoFragment`. These calls line up with Picasso's `with`, `load` and `into` and with the support `FragmentManager` from `getSupportFragmentManager()`. I will change them to those names and leave the asset path and the bundle arguments, such as "name", as they are. The same pattern appears in the other adapters and in the activities that extend `e`, so they all need the same rename, using `AppCompatActivity`, `beginTransaction`, `replace`, `commit`, `popBackStack` and `getBackStackEntryCount`.

I am keeping Picasso rather than moving to another loader, because the goal is readable names with unchanged behaviour. I need to check the declared Picasso version, since `Picasso.with` only exists in older releases. I also need to confirm that `SelectExerciseYourPlan` extends `AppCompatActivity`; otherwise `getSupportFragmentManager()` will not resolve after the cast. A build is the first check. After that I should confirm that icons still appear from assets and that tapping an exercise still opens the video dialog with the right name.